The mail list injection module no longer compiles. The ad and browser libraries it wires up have changed their signatures. Getting the ad targeting map now takes a nullable account and a tag id. The custom tabs launcher and the banner ad provider have renamed constructor parameters. Update the module so it builds again, and so that a missing account yields no ad targeting rather than a failure.

Today the module adapts AdManagerBuilderExtensionInterface into an AdManagerBuilderExtension by forwarding getTargetMap(assetId, adUnitId) straight through. The extension's contract now reads getTargetMap(accountUuid: String?, tagId: String), so the override no longer matches. I could widen the interface side to accept null as well, but its getTargetMap is called with a non-null value in this module, and changing it would reach into other code I would need to check first. Instead I'll guard in the adapter: when accountUuid is null, return an empty map; otherwise call the interface with the account and the tag id. That keeps the interface untouched and gives the "no account, no targeting" behaviour explicitly. The KDoc needs updating to say so.

The other breakages are plain parameter renames. CustomTabsLauncher now takes colorAttr and errorMessage instead of backgroundColorId and errorMessageId. BannerAdProvider now takes applicationContext instead of context. The values passed stay the same. I should probably still check any other callers of these constructors elsewhere in the project. A test should pin down that a null account yields an empty map and never touches the interface. It should also check that a non-null account forwards both the account and the tag id unchanged and returns the interface's map.